A link label whose text contains an escaped brace (a backslash before "{" or "}") never finishes parsing its link markers, so the UI hangs. Labels built with the text, icon and alignment constructor also show the wrong link text or none at all. Escaped braces should stay as literal text, and every constructor should give a working link.

The marker parsing runs two loops over the label text. One finds the "{" marker and the other the "}" marker. Each loop restarts its search with indexOf from position 0 on every pass. When a marker is unescaped it is cut out of the string, so the next search moves on. When it is escaped, the branch that handles that case probably leaves the brace in place. A search from 0 then finds the same brace again, forever. I'll make both searches resume from the current index. The end-marker loop must reset index to 0 first, because it runs on the shortened text left after the "{" markers are gone. The comment about _linkEndIndex relying on that order still holds. I still need to check that the escaped branch advances index past the brace. Otherwise a search from index also finds it again.

For the constructor that takes text, icon and alignment, the comment I'm adding says the base constructor formats the text before this class's fields are initialized. The link indexes probably get reset afterwards, so I'll call update() again once super returns. Tests should cover an escaped "{" and an escaped "}" to show parsing ends with the right link range. They should also check that "see {here} now" gives a link over "here" through this constructor.